Stopping a download can race with another task finishing. The result listener and taskStop both touch the per-device downloading slot without coordination, so a slot can be freed or kept wrongly, and queued tasks may stall or run concurrently on one device. These updates should be serialized.

Right now the result listener removes the task's uid from downloadingMap on whatever thread reports the result. taskStop reads downloadingMap[task.getUid()], compares the entry with the task, and removes it only when they match, so stopping a waiting task does not free a slot still held by another task. That read-compare-remove runs unlocked, so a listener removal or a new claim can land between the check and the remove. The fix is to wrap both spots in synchronized on the DownloadManager object. In the listener `this` is not the lambda, but I name DownloadManager explicitly. In taskStop, `this` is the same object.

Other places that touch downloadingMap, such as checkTask assigning slots, probably need to lock the same monitor too, and I should check that. The lists stay outside this change. I also keep task.stop() and checkTask() outside the lock so they never run under it. A test should stop a waiting task while another task on the same uid runs and confirm the slot stays held. It should also race a completion against a stop and confirm the slot ends up freed exactly once.